The activity and fragment MVP base classes each carry their own copy of the logic that reads @CreatePresenterAnnotation, builds the named presenter and attaches the screen to it. Any fix or tweak has to be made twice and the copies can drift apart. We want one shared implementation with the same observable behaviour for both.

Today BaseMvpActivity.onCreate and BaseMvpFragment.onCreate both look up CreatePresenterAnnotation on getClass(), instantiate annotation.value() with newInstance(), wrap any failure in an IllegalStateException "cannot create …", and then call attachView with an unchecked cast to V. The activity does this before super.onCreate and the fragment does it after, and I keep that ordering by leaving each call where it is. I'll move the logic into one package-visible static helper on BaseMvpActivity that takes the screen as an IBaseView and returns the attached presenter, or null when there is no annotation. A static helper fits better than a shared superclass because one base class extends an activity and the other a fragment. The fragment calls it statically and no longer needs the annotation import, which probably relies on both classes sharing a package.

For the fragment to pass this, the fragment base class must itself be an IBaseView, and attachView must accept one. Both are worth confirming. One small shift: attachView now runs inside the try, so an exception thrown from attachView also comes out as "cannot create". A test should pin down three cases. An annotated screen gets a presenter attached to it, an unannotated screen gets null, and a presenter without a usable no-arg constructor raises IllegalStateException with the original cause.